The composable and callback lambdas return the unit value through the opaque alias `u8.n_2.a`, which hides that they just return Kotlin's `Unit`. I want every such return across these classes to name `kotlin.Unit.INSTANCE` directly. That way the code reads clearly and stops depending on an unclear alias.

In SourceCard, both branches of the switch end by returning `u8.n_2.a`. The first branch calls `AppsPanel`, and the default branch handles the selected source and closes with `composer.p(false)`. The same pattern appears in many sibling lambdas: PanelSwitch, NavigateCard, StateSetter and others. A few of them, such as LazyListBuilder and NavIconLambda, already assign `u8.n_2.a` to a local typed `kotlin.Unit`, so the alias is probably just the Unit singleton. Since `kotlin.Unit` is clearly available, I return `kotlin.Unit.INSTANCE` directly instead of keeping or renaming the alias. The returned value stays the same, so behaviour should not change.

The change has to be applied consistently across every class that uses the alias. That includes dropping the `import u8.n_2` in DashboardInvoker and updating the comment in ScreenLayoutContent that names it. Whether `u8.n_2` is still referenced anywhere else needs a project-wide check. A test, or at minimum a compile, should confirm that the invoke methods still return the Unit singleton.